The DuoEK / ER2 ECG recorders (models 8 and 149) and the PC-80B handheld ECG (models 43 and 92) cannot be used through the BLE service helper today. Connecting one only logs that the SDK has no interface for the model. Getting the config, getting the switcher state and setting the ER2 config only report the command as unsupported. Apps that bind these recorders need the helper to connect them and route their commands. That includes reading and writing the ER2 config, whose heart-rate switch is the switcher state. Models without a config should still just log.

Right now the helper picks a BleInterface by model inside a when block. Only OXY_MODELS and PC60FW_MODELS are matched. Any other model falls into the else branch, which logs "no interface in this SDK" and returns, so nothing is registered for it. Further down there is a group of commands for models with no interface yet. Among them, d (getConfig), I (getSwitcherState) and o0 (setEr2Config) call unsupported for every model.

The new Er2BleInterface and Pc80BleInterface classes are ready to use, so I add their model lists beside the existing ones, as ER2_MODELS {8, 149} and PC80B_MODELS {43, 92}, and add matching branches to the when. For d and I, I could check for Er2BleInterface directly, but BleInterface now has open getConfig and getSwitcherState methods. Their defaults log that the model keeps no config or has no switcher. So I route these through onModel, the same way the supported commands go. ER1 and later models can then override these methods without the helper knowing about them. Models that don't override just log, which is the wanted behavior.

Setting the config cannot go through the base class. Its parameter is typed Any, and only the ER2 interface has setConfig(Er2Config). So o0 looks up the interface in bleInterfaces and calls setConfig only when it is an Er2BleInterface and the config is an Er2Config. Every other case still goes to unsupported, which covers a missing interface, another model and a wrong config type. I need imports for Er2Config, Er2BleInterface and Pc80BleInterface. The PC-80B has no config, so d and I on it fall through to the base log. I should also check what onModel does when no interface is registered for a model. It probably logs, but that needs a look.

A test should cover the following. Initialising models 8, 149, 43 and 92 creates the expected interface type, and an unlisted model still logs and returns. d and I on an ER2 send the get-config command, and on a PC-80B they only log. o0 sends the set-config frame for an ER2 given an Er2Config. o0 calls unsupported when given a wrong config type or a non-ER2 model.